The theme-aware radio button reads its XML attributes by fixed positions, assuming the button tint is the first entry and the theme-colors flag the second, and it relies on a set of local helper wrappers for theming, colors and tint. If the attribute order ever differs, the tint and the flag are read from the wrong slots with no error, so date filter rows could show the wrong colors. The button should read its attributes by their real identities and use the standard Material and AndroidX facilities directly, with the same visible behaviour as today.

Right now the constructor wraps the context through ThemeOverlayHelper and fetches a TypedArray from ThemeHelper using the Styleables.MATERIAL_RADIO_BUTTON array. It then treats index 0 as the button tint and index 1 as the useMaterialThemeColors flag. The tint goes through ResourceHelper and ButtonTintHelper, and the theme-colors tint list is built with ColorHelper.getColor and ColorHelper.layer. Every step runs through a local wrapper, and the attribute positions are magic numbers backed only by a comment.

The real fragility is those positions. A generated styleable is ordered by attribute id, not by the order anyone writes in a source file, so 0 and 1 are correct only as long as the ids happen to sort that way. Swap them and the button calls getColorStateList on the boolean and getBoolean on the tint, quietly. The fix is to index with R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, and to fetch through R.styleable.MaterialRadioButton so array and indexes come from one generated source. I am replacing the comment about fixed slots with one explaining that the indexes come from the styleable.

I could keep the wrappers and only swap the indexes, but then the local Styleables array and the generated indexes might drift apart, which is the same bug again. The wrappers appear to mirror library calls one to one, so I am using MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, CompoundButtonCompat for the tint list, and MaterialColors for getColor and layer. That leaves the class with nothing private to keep in sync. ThemeEnforcement lives in an internal package of the Material library, so I should check that lint settings accept it; obtaining the attributes directly on the themed context is the alternative if not.

Behaviour must not move. The default style stays R.attr.radioButtonStyle with Widget_MaterialComponents_CompoundButton_RadioButton, attributes are still read from the wrapped context so overlays apply, the tint is only set when hasValue is true, the flag still defaults to false, and the array is still recycled. The tint list is still built once and cached, with activated at full opacity and onSurface at 0.54 and 0.38 layered over surface. onAttachedToWindow still applies theme colors only when the flag is on and no tint exists, so an XML or code tint wins, and setUseMaterialThemeColors(false) still clears the tint rather than restoring one.

Outside this class, the local helper classes and the Styleables array may have no other callers afterwards; I need to search before deleting them, and keep them if other widgets still use them. The generated styleable must contain both buttonTint and useMaterialThemeColors, which I should confirm in the attrs resources. Layouts inflating this button, such as the date filter list item, should need no edits.

A test should inflate the button with an explicit buttonTint and check that the tint survives attaching to a window; inflate it with useMaterialThemeColors true and no tint and check that the checked and unchecked colors match the layered theme values; inflate it with neither and check that no tint is set; and call setUseMaterialThemeColors(false) and check the tint becomes null. A theme overlay case would confirm the wrapped context is still honoured.